The test that checks an edge detouring around a wall inside its own swim lane uses a layout that does not clearly isolate that situation. Tighten the table and endpoint geometry so the test plainly checks that the route stays inside its lane.

The test builds a table with a 300-wide first column and a 200-wide second column. It puts a wall from x 20 to 295 inside the first lane and connects two nodes at x 215 across the wall. As its comment says, going round the wall's right end is shorter, but that detour leaves the lane (x < 300) and comes back. The loop over `path(edge)` then checks every point. The wide second lane probably leaves plenty of room for a right-hand detour that looks reasonable. The endpoints at 215 also make the trade-off between left and right less clear-cut than it could be.

I am changing the test's geometry only, not the router. I narrow the second column to 40, which leaves only a thin strip beside the lane border. I move both endpoints to x 200 so they still sit well inside the first lane, and the right end remains the shorter way round. The wall, the routing options "SCOPE_ALL_EDGES" and "MONOTONIC_NONE", and the per-point assertion stay as they are. The test should still pin down that no path point crosses the lane's right boundary even when the short way round is outside it. I still need to confirm the assertion holds with the new numbers.